The outfit detail page that a For You card opens is only partly wired up today. It shows the author and opens the comments, but the outfit's caption and the product names of its tagged items need to appear as rows of the page. The star on the image row has to star the outfit for the signed-in user on the backend and update the count shown, and a second tap has to take the star back. The likes row has to open the outfit's likes list. Without these, the detail page is mostly inert beyond its author and comments.

The existing test class drives the app end to end through AppRun. It signs in user 2, taps the first For You card, and checks that the detail page shows the outfit's author and can open CommentFragment, which hits the outfit's comments path on the fake server. Nothing yet checks the rest of the page: the caption row, the tagged item rows, the star on the image row, and the likes row. On the fragment side, ExploreGalroLioFragment is gaining observers for starResult, starUsers and openLikeListEvent. OutfitLikesItem now takes a list of OutfitStarUser instead of the old entity type. A binding for the caption row with a timestamp variable is also being added. I want a test that pins all of that down through the UI and the fake backend together.

The detail page is a RecyclerView of groupie items, so a single pass over the view tree only reaches rows that are laid out. To collect every row's text, I scroll to each adapter position in turn and idle the main looper with shadowOf. After each scroll I gather texts of all attached children and dedupe the result. The caption check uses contains, not equality, because the caption row may render extra text such as the timestamp, or links and "view more" on the social text view. Product names are matched exactly against the collected texts, one for each tagged item id in the seeded outfit.

For the star and likes rows I need the actual bindings, not just texts. A small reified helper scrolls to the position, idles, and takes the binding from findViewHolderForAdapterPosition's itemView with DataBindingUtil.getBinding. The image row is position 1 and the likes row is position 2. That layout is my assumption about the current page order, and I still need to check it against how the fragment builds its section. If the order changes, the casts will fail loudly, which is acceptable for a test.

The outfit id comes from the first server call whose path matches an outfits path with a number. That ties the assertions to whichever card was tapped rather than a hardcoded seed. The star flow compares tvStar's text with the store's outfitStars size for that id. After a click and idle, it expects a POST to the outfit's star path, user 2 in the store's set, and the count up by one. I look up the row binding again after the click, because notifyChanged can rebind or recycle the holder. A second click should send a DELETE and remove user 2. I don't assert the count after the un-star. The store check already covers it, and the POST step has already shown that the displayed count follows starResult.

The likes row should navigate somewhere that shows LikesFragment and fetch the outfit's star-users path. The fragment routes openLikeListEvent through the navigator's openContestEntry. That name looks odd for a likes list, so the test asserts what the user sees, LikesFragment visible, and the star-users call, and not which navigator method is used.

Beyond the test, the fragment needs the image and likes items held as fields so the star and star-user observers can refresh them. The view model needs the star and star-users calls, and the caption and tagged-item items need building from the business model. The fake server and store probably need star endpoints and the outfitStars map if they don't have them yet.